The test-mode suite only covers a single run of test B and test C. Nothing checks what happens when test B is played a second time. Its second preset line-up, with one game picked at random, goes unexercised. Nobody confirms that the new result lands after the first in the history, or that the first result becomes the reference for the mode menu's trend arrow. The suite should also check that each game's rank is recorded. The helper code that presses through screens and the unlock announcement should be shared with the other suites rather than copied into each one.

Today `play` drives the mode menu 41 to a tab, plays three fixed games, waits for the gauge 45, and asserts `save[count]` equals exactly 1. It then presses through to 59, asserts the unlock entry is 2, presses through 59, and closes the graphs 49 if they open over 67. That hard-coded 1 only holds on the first run. A second test B would fail there. The flow also insists on an unlock and on reaching 59, but a second test B has nothing new to claim, so it goes straight to 67. The local `pressOn` loop is duplicated in other suites too, with a variant in the daily test that special-cases 59 and `creditsMode`.

To support a repeat run, I read `save[count]` before tapping in and assert `runs + 1` afterwards. I make `unlock` optional with -1 meaning none. In that case I wait for 67 instead of 59 and skip the claim. When there is an unlock, the 59-to-67 stretch, including the press that may open 49, moves into a shared `Emulator.leaveUnlocks`. Fire-pressing moves into `Emulator.pressOn`, which the daily-test suite can call as well. The shared version keeps only the screen-id condition.

The second preset line-up is entries 28 and 29, then one of the first three chosen at random and stored at save byte 314. The test can't know that screen in advance, so I pass 0 in the games array. When I see 0, I look up the screen as `levelData2[save[314] * 2]`. I could instead try to force the random pick through a field, but reading the stored choice tests the real path and keeps the line-up data in one place.

I also want a check that every game keeps its rank. `roundStars` holds one per game, and a game left unanswered gets the lowest, 6. The games time out because `playTime` is zeroed, so the three ranks should sum to 18. That sum holds on every run of `play`.

The new test `c_secondTestBKeepsBothResultsInItsHistory` runs after a and b because of name ordering, so test B's first result is already at `save[94]`. It plays tab 1 with {20, 24, 0}, count 84, and no unlock. It should pin down three things: `save[94]` is unchanged, `save[95]` equals `percent`, and `save[396]`, the trend arrow's reference, equals the first result. Moving the `saveData` read to the top of `play` is harmless because it is the same array reference. I should confirm that the `Emulator` helpers exist with these exact signatures before relying on them.